The travel screen builds its journey-planner and stop-search requests from full endpoint addresses written straight into the code. Other screens do the same, and for the same endpoint the host differs from one screen to another, so requests for the same data can go to different servers. Every endpoint should come from one shared place, so the server can be changed once and all screens agree.

In Travel_FromTo_Activty, get_Train posts to a literal get-journeys address, and get_travel posts to a literal search-stop-point address. The host in each string is specific to this file. Elsewhere in the app, get-journeys is also called from Travel_Status_Activty, Travel_Status_Activty2 and Fragment_Travel, and Travel_Status_Activty2 uses a different host from the other two. The cause is plain duplication: every caller carries its own copy of the base URL. I want a single API class with named constants. get_Train will use API_get_journeys and get_travel will use API_search_stop_point. A per-file constant or a strings resource would keep the scattering in place. A shared class also lets me repoint the other callers, such as the step-sync, weather, support and member-list calls, to the same source.

The headers, body parameters and response handling stay as they are. Only the target URL changes. The import has to be added here, and the constants class has to define both names with the intended host and "/Api/v1/..." paths. A test should confirm that each constant resolves to the expected full URL, and that get_Train and get_travel build their requests against those values with the same parameters as before.